Several data binding classes, including the name input form with its first name, last name, newsletter switch and save button, call the binding and LiveData machinery through short, cryptic method names such as c0, b0, o0, l, v, e and o. They are unreadable, hard to review and do not match the library API they are meant to use. The classes should use and override the standard names: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, getValue and setValue. Binding behaviour must not change: the same dirty flags, the same rebinds, the same two-way updates.

Today NameInputFormBinding already uses some readable calls, setRootTag and updateLiveDataRegistration, but the rest goes through opaque names. The constructor ends with c0(). The class overrides b0() to report pending bindings, c0() to set mDirtyFlags to 0x40 and then call o0(), and v() to do the actual binding pass. The view model setter calls l(BindingIds.viewModel) and super.o0(). Inside the pass every LiveData is read with e(). The inverse listeners for first name, last name and the newsletter switch write back with o(). From how they are used, these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, getValue and setValue, so I rename each one to that.

This is not a change local to one class. Every override must match the base ViewDataBinding's method name, so every binding class in the project has to move to the same names together. AccountBinding, ProductCardBinding and FavouriteButtonBindingImpl have the same pattern. In some of them it goes further: the constructors take f_2 and the sIncludes fields use i_2, which become DataBindingComponent and IncludedLayouts. g0 becomes mapBindings, v0 becomes setRootTag, w0 becomes setVariable, h0 becomes onFieldChange and y0 becomes updateLiveDataRegistration. I considered renaming only the call sites in this one file. That would leave the @Override methods pointing at names the base type probably no longer declares, so a partial change would not compile. Doing all classes in one sweep is the only consistent option.

I keep the behaviour exactly as it is. The masks stay the same: 0x40 as the full-rebind bit here, and 0x62, 0x64, 0x68 and 0x70 guarding the sections. The slot indices passed to updateLiveDataRegistration stay the same. The safeUnbox calls still turn a null LiveData or a null value into false, and the null checks before each setValue in the inverse listeners stay. The comments that explain the flags still hold. In the other classes, though, some comments still mention v() and y0 calls. Those should be reworded so they do not describe names that no longer exist.

Other parts of this class probably need a look too: setViewModel, the field-change dispatch and any setVariable override may still use short names. The @Override annotations help here. If I miss a rename on an override, the compiler tells me. A missed call site to an old name would also fail to resolve, assuming the base class only exposes the standard names.

One subtle point is super.requestRebind() in the setter versus plain requestRebind() in invalidateAll. I keep both as they are, because changing which one gets called is outside the scope of a rename.

Tests should pin down that nothing changed at runtime. After construction, hasPendingBindings should be true until the bindings execute. Setting a view model should notify the property and schedule a rebind. Typing in the first or last name field, or toggling the switch, should reach the view model's LiveData through setValue. A null view model should leave loading and save-enabled at false. Compiling all binding classes is the first check that every override lines up.